The phone-verification screen's binding class no longer lines up with VerifyPhoneCodeViewModel. The view model exposes its observable fields as `code`, `canSendCode` and `canSubmit`. The binding still reads and writes `phoneCode`, `sendCodeEnabled` and `verifyEnabled`, so it no longer compiles against the model.

Code that attaches the model through the generic `setVariable` call with the "viewModel" variable id also needs to work here, as it does on the return-order screen.

The goal is that typing a code updates the model, the send and submit states follow the model again, and the screen can be bound generically.

This binding connects the phone-validate layout to a VerifyPhoneCodeViewModel in two directions. The inverse listener `phoneEditTextandroidTextAttrChanged` reads the text of `phoneEditText` and pushes it into the model's string field, but only if both the model and the field are non-null. Otherwise the edit is dropped. In `executeBindings` there are three blocks that each depend on the view model:
- Under dirty mask 0x31 the binding reads the send-code flag and calls `get()` on it.
- Under 0x32 it reads the code field, registers it in slot 1 and takes its value.
- Under 0x38 it reads the submit flag, registers it in slot 3 and takes its value.

All of these go through the old field names `phoneCode`, `sendCodeEnabled` and `verifyEnabled`. Those names are the whole problem: the view model now calls these fields `code`, `canSendCode` and `canSubmit`.

The fix is to point each field access at the new name, along with the comments that describe the expression. Local variable names such as `viewModelPhoneCode`, `ViewModelSendCodeEnabled` and `ViewModelVerifyEnabled` stay as they are. Renaming them would change nothing at runtime and would only make the edit larger and harder to check. The dirty-flag masks, the registration slots and the null-guard chain also stay the same. Only the field being read changes, so which listener sits in which slot is unaffected. I should still confirm that the types match: `code` has to be an `ObservableField<String>`, the same as before, because the local is declared with that type. The two flags probably keep the type their locals already have.

The second gap is generic binding. The class has `setViewModel`, but nothing maps a variable id onto it. Callers that use `setVariable` with the "viewModel" id probably get nothing useful from this class. I will add an override that checks for id 15, casts the argument to VerifyPhoneCodeViewModel, calls `setViewModel` and returns true. Any other id returns false.

Using the literal 15 rather than a generated constant is less robust. However, the return-order binding is getting the same override with 15, and keeping the two consistent matters more to me here. I still need to check that 15 really is the id assigned to "viewModel" in the project's binding resource ids; if it is not, both classes are wrong in the same way. The override has two edge cases:
- Passing an object of the wrong type with id 15 throws on the cast.
- Passing null goes straight through to `setViewModel`, and the existing null guards in `executeBindings` and in the inverse listener already handle that.

The same renaming is happening elsewhere. In the login binding, the account, password and picture-code listeners now write to `password`, `phone` and `smsCode`. In the return-order binding, `detailContact` and `detailMobile` become `contact` and `mobile`. The other field reads in those classes, and any hand-written code or layout expressions that still use the old names, need a look so that everything compiles together. The new cart binding follows the same slot-and-dirty-bit scheme but is separate from this edit.

A test should pin down the following:
- `setVariable` with id 15 installs the model and returns true, and another id returns false.
- Typing into `phoneEditText` ends up in `viewModel.code`.
- Toggling `canSendCode` and `canSubmit` after `executePendingBindings` probably changes the enabled state of the views they drive.
- A null model or a null field leaves the views untouched and does not crash.